The issuing actions (IssuingInfo, Billing, Issue) under-report failures. A row that throws is logged as a failure but not counted. In Billing, a row whose expected messages aren't shown is hidden if a later row saves. Callers then read 0 and treat the run as passed. Each action should return the number of rows that failed, so a bad row is never lost.

Today each action loops over the selected rows and wraps each row in a try/catch. The catch only logs a FAIL node, and retValue stays unchanged. So a row that names a missing section throws, is reported, and still leaves the return at 0. Billing is worse: it assigns retValue from each row's Global.SavePage result, so the return only reflects the last row that reached the save. An earlier row whose expected message never appears is overwritten. I want failures to accumulate. That means incrementing retValue in each catch, and adding each row's SavePage result in Billing instead of assigning it. I am not short-circuiting on the first failure, because running every row and counting keeps the rest of the sheet's coverage. The sheet-load failure still returns 1, and the IssuingInfo doc comment needs to say the return is now a count.

For tests, the Billing sheet gets a fourth row, so a row-3 failure is followed by a row that saves. The loader test's row count moves to 4. In the action tests, runActionControl "3" should return exactly 1 in each of the three cases: a section that isn't there for IssuingInfo and Issue, and the mixed failing-then-saving pair for Billing. This pins both that exceptions are counted and that a later success doesn't erase an earlier failure.